The collaborator level-change test in CollaboratorsTest no longer matches how the screen behaves. The level choice now reads "Level 2 (A2)" and takes effect only after a save in a dialog. The test should drive that real flow, so that a level change is still proven to reach the backend.

Right now the test opens the Lan Owner row's member menu and taps "Change level". It then taps the literal text "Level 2" and expects the backend partner row to show affiliate_level 2. That no longer reflects the screen. The level options are probably labelled from the string shop_management_collaborator_3 plus a code in brackets, so the visible choice reads "Level 2 (A2)". The choice also sits in a dialog that only commits through its btnSave button. So the test has to seed shop_management_collaborator_3 as "Level 2" in the texts it sets up. It has to tap the full label, then reach into SellerSteps.dialog(ctv) and press R.id.btnSave.

I am keeping the backend check unchanged, since it is what really shows the level changed. Tapping "Level 2" alone risks matching nothing, or the wrong view, now that SellerSteps.tap checks the found view's text exactly. The test should pin that the saved level is 2.